Across the app's adapters, dialogs and activities, nested list adapters are refreshed through cryptic methods named u1 (to replace the list) and U() (to read the current items). In the target adapter, the clue, money and area tabs swap the data of the left and right columns and then decide whether to show the empty placeholder using these calls. Nobody reading them can tell what they do. The wanted outcome is that every call site uses the list library's clearly named replace-data and read-data operations, with unchanged behaviour: tabs swap both columns and the placeholder appears only when the left list is empty.

Today each tab click listener in TargetAdapter marks its own tab as selected and the other two as unselected. It then calls leftAdapter.u1 and rightAdapter.u1 with the matching response list: clueTargetSettingUserResp, moneyTargetSettingUserResp or areaTargetSettingUserResp. Finally it sets rlNoDataRoot to GONE when leftAdapter.U().size is not zero, and VISIBLE otherwise. The same visibility check runs once after the listeners are wired, which sets the placeholder before any tab is tapped.

The trouble is naming, not behaviour. The names u1 and U are unclear, and the comment next to the placeholder logic even has to spell out "leftAdapter.U()". The base adapter these classes extend probably also exposes the conventional setNewData and data members. My working assumption is that u1 replaces the backing list and U returns it, but I still need to confirm on the base class that setNewData and data really are those operations. That includes how a null list is handled, because ChooseBuBuildDialog passes null to clear unitAdapter.

I'll switch to the readable members rather than add local wrapper functions or extensions named after u1. A wrapper would only hide the cryptic name behind another layer, and the same pattern recurs in DailyAdapter, CaseRankingAdapter, OrderStatisticsAdapter, ReportNotesListFragment, SettingTargetActivity, ChooseBuildDialog, ChoosRoomPopWindow and ChooseBuBuildDialog. Renaming every call site in one sweep keeps the codebase consistent. I'll also update the comment in TargetAdapter so it refers to leftAdapter.data. In ReportNotesListFragment, the comment that says the list is handed over "through u1" becomes stale as well and should be reworded.

Edge cases I care about:
- A null response list still needs to yield an empty data list, so that the size check reads zero and the placeholder shows. If setNewData kept a null, reading data.size would fail, so this needs checking on the base adapter.
- The visibility check must run after setNewData, so it sees the swapped list. The order in each listener stays the same.
- Only leftAdapter decides the placeholder. That is fine because both columns always get the same list.
- The Utils.isFastDoubleClick guard and the tab-selection flags are untouched.

A test should cover the target adapter's tab behaviour:
- After tapping each of the clue, money and area tabs, both column adapters hold exactly the corresponding list.
- The placeholder is GONE when that list is non-empty and VISIBLE when it is empty or null.
- The initial bind, before any tap, shows the correct placeholder state.

Similar checks should cover DailyAdapter's expand and collapse toggle, which swaps between homePkDataList and allPkDataList. They should also cover ChooseBuBuildDialog clearing unitAdapter with null.